Searching the archive by keyword crashes whenever one of the loaded category results has no title. The keyword filter lowercases each category's title before comparing it, so a category with a missing title throws a NullPointerException. This affects the channel one, two, three and four category lists and the knowledge category list. The search should simply skip categories without a title and go on returning matches from the rest. The app should not crash just because the backend sent an incomplete category entry.

In the keyword-search branch of D100Archive, each category list (channelOneCategories, channelTwoCategories, channelThreeCategories, channelFourCategories, knowledgeCategories) is walked item by item. For every non-null SearchResultCategories the code calls title.toLowerCase() right away and only afterwards checks isNotEmptyOrNull(title). That check is meant to guard against missing titles, but it runs too late. A null title already throws while it is being lowercased, before the guard is reached.

The smallest fix keeps the existing guard doing its job. I give title the value null when the category's title is null, and the lowercased title otherwise. isNotEmptyOrNull(title) then rejects the null, and the contains check is skipped. This leaves the matching logic and the order of results as they are, and it fits the style the loops already use. I could instead pull the title into a local variable, or add a helper that lowercases a title safely, to cut the repeated cast. But the five blocks are copy-pasted, and changing them all the same way keeps the fix narrow and easy to review. I apply it to all five loops, because each one has the same flaw, and fixing only one would move the crash elsewhere.

sc.keyword.toLowerCase() could also throw if the keyword were null. I don't touch it here. Whether the keyword can be null depends on how sc is built, and that still needs a look. An empty title is already filtered out by isNotEmptyOrNull, probably. A test should put a category with a null title next to a category whose title matches, in any of the lists. It should then check that the search finishes, leaves out the untitled entry and still returns the match. A second case should cover matching that ignores case, so I can be sure it still works.